Several entry-screen tests in EskaTest reach past the visible part of the comments list. They tap the "show more" button, the download footer, and rows of other blog entries that sit under the comments, all without scrolling. They count comment views on screen to judge whether more comments loaded. A person has to scroll to reach those controls, and on-screen counts stop growing once rows are recycled. The tests should act like a user: scroll the comments to their end first, and judge loading by what the list actually holds.

Right now `showMoreLoadsMoreComments` counts `all(CommentView.class)` before and after tapping `R.id.showMore`. That only counts views that are attached. `pl.beldaro.views.Comments` behaves like a list with an adapter and recycles rows, so the number of `CommentView`s tracks how many fit on screen, not how many comments are loaded. The test can miss real growth, or pass for the wrong reason. The other two tests, `anotherEntryOpensFromUnderAnEntry` and `theDownloadFooterOfAnEntryLeadsToTheStore`, look up `OtherBlogEntries` and `DownloadAldeNex` and tap inside them as if they were always laid out. Those widgets sit under the comments, so they are probably only attached once the list is scrolled down.

I'll add one helper that finds `Comments` and keeps calling `scrollListBy(getHeight() / 2)` while `getLastVisiblePosition()` is below `getCount() - 1`. After each step it lets the driver settle for 100 ms, so layout and any lazy loading can run. It returns the list so callers can reuse it. Scrolling in half-height steps is closer to what a person does than jumping with `setSelection`, and it gives the list a chance to lay out the footer rows on the way down. One risk is that loading appends rows while we scroll, which could keep the loop going longer. It still ends once the last position is visible.

For show-more, the test should read `comments.getAdapter().getCount()` before the tap and wait until it grows. It should also assert that `showMore` is shown before tapping, so a hidden button fails clearly rather than silently doing nothing. The other two tests just need the scroll before their lookups.